The singleton in com.alipay.sdk.m.l0 that every check-in and reward screen calls to read the current check-in info, refresh check-in state, or run its resume check is named utcucp6. The name says nothing about its role, so readers of these activities cannot tell what they depend on. It should have a descriptive name, and all behaviour should stay exactly the same.

Today this activity calls utcucp6.getInstance() twice. In finish(), after super.finish(), it calls onResumeCheck(). During setup it fetches getCheckinInfo() into a qnls3 and uses checkinCloseAD, together with AdGate's isAdIgnored(), to decide closeAD. Other screens use the same singleton the same way, including a BaseCheckinActivity, two CheckinResultActivity classes, RewardResultDialog, YuanBaoRewardActivity and NewcomerRewardActivity. They also call refreshCheckin, onResumeRefresh and isNotModeTwo. All of these touch check-in and reward state, so I am renaming the class to RewardTaskScheduler rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

This is a pure rename. Only the import and the receiver of each call change, and every method name, argument and call order stays as it is. Because Java ties the class name to its file, the class itself and every importer has to move together. Any reference that is missed will fail to compile, so I will rely on a full build to catch stragglers, and any reflection or string lookups of the old name still need a look. No new behaviour needs testing. A build plus a quick run through check-in and reward flows should confirm that finish still triggers the resume check and that the closeAD decision is unchanged.